After a record is finished, the app no longer returns the person straight to the screen where "Log out" is reachable; they stay somewhere that needs a "Back" or "Home" step first. The walk-through tests still tap "Log out" right away, so they no longer reflect how the app is used. They need to follow the real path again so the upload checks remain meaningful.

In DeviceJobsTest the first scenario taps "Finish" and then "Log out" immediately. The Bluetooth thermometer scenario, after checking the connection-issue message, also taps "Log out" directly. Both then pass 15 minutes and count what the StubServer stored. Once finishing a record leaves the person on a screen without "Log out", that tap no longer lands. The logout and the synchronisation after it are probably skipped, and the assertions on stored records fail or test the wrong thing.

I'm adding the navigation step a person would take. After "Finish" in the first scenario that is "Back". In the thermometer scenario the person is on the probe screen rather than just past "Finish", so I use "Home" to reach the menu. The other job and form tests need the same fix, including the shared helpers logOutAndSync and uploaded. Each test should still require a real logout before the elapsed time triggers the sync. That way the record counts and saved temperatures keep proving the upload happened.